The image-load listeners in the search results screen refer to Glide through short, meaningless names such as d_2, b_2, j_2, and callbacks a and b. Nobody can tell which callback handles failure and which handles success without tracing types. The listener should use Glide's real, readable API names so the code can be understood and maintained.

ThumbnailLoadListenerB implements a two-type-parameter listener over String and an unclear b_2 type, and overrides a (exception, model, target, isFirstResource) and b (resource, model, target, isFromMemoryCache, isFirstResource). From the parameter lists, a is plainly Glide's failure callback, RequestListener.onException, and b is onResourceReady, with b_2 being GlideDrawable and j_2 being Target. I'll switch the imports to com.bumptech.glide's RequestListener, GlideDrawable and Target and rename the two overrides. The bodies and return values stay as they are, including the detached-fragment path on failure that skips the logo and banner check but still returns true.

The same short names appear in ThumbnailLoadListener, StatusIconBinder, CourseImageFragment and ReservationCourseAdapter, and the builder calls there (q, t, G, F, m) map to with, load, listener, dontAnimate and into. Those should move together so the project compiles against one consistent API. Comments mentioning a, b or m need rewording. A test should confirm that onException and onResourceReady keep their current return values and attached/detached behaviour.